When the alternate password toggle is attached to more than one password field on the same screen, the eye icon misbehaves. Typing in one field changes whether tapping the icon in another field shows or hides its text. Each field's toggle should depend only on that field's own text.

Right now addPasswordToggleAlt keeps the current text length in a private static int, passwordLengthAlt. Every call resets it to 0, every field's afterTextChanged writes to it, and every field's onTouch reads it. So with two fields, say password and confirm, whichever one was edited last decides whether a tap on the other's drawable does anything. A field that has text can ignore taps because the other field is empty. An empty field can get past the length check because the other field has text.

The fix is to keep the length per call. I'll capture it in a one-element final int array, next to the existing final boolean[] hide, so both listeners for one EditText share it and nothing else does. A class field would need a map keyed by EditText, which is more than this needs. Once nothing reads the static field, it can go. A test should attach the toggle to two fields, type only in the first, and check that a tap on the second field's drawable does not toggle its visibility.